When the app's WebView goes to the device's local setup page on its access point, that page is still handed the app's JavaScript bridge, and it can also be granted camera or microphone access like the app's own pages. It should not be: the device page should load with neither the bridge nor media access, and any media request from it should be turned down. When the user comes back to the app's own pages, the bridge must work again, without a restart, so that the rest of the app behaves as before.

Today `handleUrl` lets navigation within the app's asset host through, and also passes the access-point address to the WebView by returning false, with nothing else done. EliteBridge is registered on the WebView and stays attached no matter which page is loaded, so the device page gets the same interface as the app. `grantWebPermission` maps the requested resources to Android permissions without looking at where the request comes from.

On the bridge: `removeJavascriptInterface` and `addJavascriptInterface` only take effect on the next page load. So I remove the bridge in `handleUrl`, on the access-point branch, before the WebView loads the device page. That way the device page never gets it. I could instead have every Bridge method check the current URL, but that touches every method and still leaves the object visible to the page. Taking it off at the point where the navigation is decided is simpler. I track this with a `bridged` field, starting true.

Putting it back is harder. A return to the app's pages, for example through back navigation, may not pass through `shouldOverrideUrlLoading`. So I use `onPageStarted` on the WebViewClient. When `bridged` is false and the host is the app's asset host, I re-add the Bridge, set the flag, and reload, because a newly added interface is not visible to the page that is already loading. The flag keeps this from reloading more than once: the reload starts again with `bridged` true and goes through normally. `onPageStarted` needs `android.graphics.Bitmap` for its signature.

For media, `grantWebPermission` denies the request straight away when `req.origin.host` is not the app's asset host. The existing grant path stays the same for the app's own pages.

The test helper `Asked` needs a configurable origin, defaulting to the app's host so existing tests are unaffected. A new test should check four things:
- The access-point URL is not overridden.
- No EliteBridge is attached afterwards.
- A camera request from that origin is denied, even with the camera permission granted.
- After `onPageStarted` on an app page, a Bridge is attached again and exactly one reload has happened.